The feedback screen's setup looks up its views through R.ViewId, which is not the standard generated identifier class. The screen's view lookups should use the normal resource IDs so the title, description, send and back views resolve and the screen builds and works like the others.

In onCreate, FeedbackActivity calls findViewById with R.ViewId.TitleText, DescriptionTitle, TextTitle, TextDescription, SendEmail and imageViewBack. Android generates view IDs under R.id, and the other code in this project does too, for example the new house-ads adapter's R.id.house_ad_image. So R.ViewId is probably not a real class and these references are unlikely to resolve. The fix is to point each lookup at R.id with the same name. Nothing else in the method needs to change: the back image keeps its OptionClickListener(this, 1), sendEmailView keeps its MainClickListener(this, 1), and the keyboard-hiding setup stays.

One thing to check is that activity_feedback really declares all six of these IDs, because a missing one gives a compile error or a null view. I am keeping the current names, not renaming them, so the layout does not have to change. Other screens may still use R.ViewId and need the same fix. A test should open the activity and confirm that each view is non-null and that the back and send clicks fire.